The public permission callback interface in com.evvavio.permission is named PermissionCallback2. The name says nothing about its role and sits awkwardly next to the internal PermissionCallback. It should get a descriptive name, and every implementer and caller, including DXMapActivity's location request, should use it.

Right now DXMapActivity imports com.evvavio.permission.PermissionCallback2 and passes an anonymous implementation to PermissionRequester.with(this).permissions(...).request(...). On grant, the implementation's onGranted starts DXIntegratedLocationManager. The "2" suffix exists only because the package-private PermissionCallback interface already holds the plain name. The two are easy to mix up, even though PermissionCallback is the intermediary that starts requests and PermissionCallback2 is the user-facing result receiver with onGranted and onDenied. The name should say what the interface delivers, so I'll call it PermissionResultCallback. I'm not folding it into PermissionCallback, because their roles and method sets differ.

This is a pure rename, and the signatures of onGranted and onDenied stay the same. In this activity that means updating the import and the anonymous class type, with no change in behaviour. Everything else has to move together: PermissionRequester.request, the PermissionCallback method parameters, RequestListener2, ResultCallback, GrantCallback, and the UI callbacks such as PoiPermissionCallback, the scan and search callbacks, LocationPermissionCallback and QrScanPermissionCallback. The "@Override // ..." comments should follow too. Any other references in files I haven't checked still need a search. Compiling is the main check. A test could confirm that location start still fires on grant.